When a purchase order received from the server is converted into a local row, the row should be recorded as clean and stamped with the local time it was synced. That lets sync logic tell server-confirmed orders apart from local edits still waiting to upload.

Today PurchaseOrderDto.toEntity copies the business fields plus hidden and version into a PurchaseOrderEntity. Its doc comment says a timestamp called serverUpdatedAt comes from this device's clock at conversion time rather than from the DTO, and that isDeleted is always false. The entity is now moving to a dirty flag and a syncAt timestamp, probably alongside the entity and DAO changes, so the mapper has to fill them in. An order that just arrived from the server matches the server by definition, so dirty is false and syncAt is System.currentTimeMillis(). The DTO has no timestamp of its own to carry. I set dirty explicitly rather than leaning on a constructor default, so the mapper states the sync intent openly.

I also rename the field in the comment so it points to syncAt. One edge case is that a received row overwriting a local row that is still dirty would drop its pending edits. Whoever calls this mapper still needs checking for that. A test should pin down that toEntity yields dirty = false and a syncAt inside the window around the call, and that hidden and version still pass through unchanged.